Opening the invite-gift screen sometimes does nothing. This happens when the request to open it comes shortly after another tap elsewhere in the app. The screen should open every time a caller asks for it, because some entry points silently fail to navigate today.

Right now the static `InviteGiftActivity.go(Activity)` first calls `OnClickUtils.isFastClick()` and returns early if it reports true. Only after that does it build the Intent and call `startActivity`. The helper is probably a shared, time-based debounce. So if any other click was registered just before, such as the button that led here or an unrelated tap, the navigation is swallowed with no feedback. A launcher method is the wrong place to guess about click timing, because it does not know who is calling it. Some callers may not be click handlers at all.

I'll drop the guard so `go` always starts the activity. I'll also remove the now-unused `OnClickUtils` import. If double-launch protection is still wanted, it belongs at the individual click sites or in the activity's launch mode, not here. The call sites still need a look to see whether any relied on this guard. A test should confirm that calling `go` twice in quick succession issues the start intent both times.